Several identifiers in the launcher's Java sources are misspelled: a zip-path variable with odd casing (sZIpFileName), "Akp" for "Apk", "Desciption" for "Description", "Downding" for "Downloading", and "AiliPay" for "aliPay". The typos make the code harder to read and search. For example, someone grepping for "Zip" or "Apk" misses these names. They should be corrected consistently throughout. This is a pure readability and maintenance cleanup, and the launcher's behavior must not change.

In XSelectPath there is a private field named sZIpFileName. Inside the loop over pathlist, a local variable with the same misspelled name shadows it. The loop builds the cache path to VersionResourceFile, checks whether the file exists, and then checks for the ".tmp" variant. Later, in the branch that runs when the Engine.xup check fails, the code deliberately assigns to the field rather than a local. The existing comment says so. That branch then checks for the zip or its ".tmp" and returns GAMEDATAZIPEXIST or GAMEDATAZIPTMPFILEEXIST.

I'm renaming the field, the local, and every use to sZipFileName. The shadowing has to stay exactly as it is: the local in the loop stays a local, and the later branch still writes the field. I'll update the comment to use the new name, since it explains that distinction.

The same kind of cleanup goes in the other classes:
- GardetiaAkpName becomes GardetiaApkName, and sZIpFileName becomes sZipFileName in XUpdate.
- AxisDesciption and KeyDesciption become AxisDescription and KeyDescription in XOpenJia, including the Javadoc reference.
- _bDowndingData becomes _bDownloadingData, and AiliPayInstall becomes aliPayInstall in XLaunch.

All of these are private fields or locals, so nothing outside their own class should reference them. I'll still search the project for any remaining old spellings, including comments and strings. A leftover reference would break the build, and a leftover comment would just be stale. String values such as the "Install" bundle key, file names, and URLs stay untouched, because changing them would change behavior.

No new test is really warranted. A clean compile plus the existing launch, update and path-selection flows is the check. If path selection has tests, they should still return the same directory and status codes whether the zip exists, only the ".tmp" exists, or neither does.